When the tunnel stops while the Quick Settings panel is open, the QS tile keeps showing the old state until the panel is closed and reopened. The tile should follow the tunnel's stops live while it is visible, so it never misreports whether the tunnel is running.

Right now `QSTileService.onStartListening` only reads `tunnel.currentState()` once and pushes it through `updateTile`. Nothing tells the tile when the tunnel stops afterwards, so the panel goes stale. `TileReceiver` already exists and takes the service, and the tunnel broadcasts `Tunnel.ACTION_STOPPED`. So the simplest fix is to register a `TileReceiver` for that action while the tile is listening. A manifest receiver is the other option. I avoid it because the tile only needs updates while it is on screen, and scoping the receiver to the listening window keeps it cheap. On API 33 and up, `registerReceiver` needs an export flag, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain call below that.

The receiver goes in a `receiver` field so `onStopListening` can unregister it and clear it. Listening can start and stop many times, and a receiver left registered would leak or fire twice. I still need to check that `onStopListening` does this. A test should start listening, send `ACTION_STOPPED`, and check that the tile turns inactive. After listening stops, the receiver should no longer be registered.